In the labeled-text composable lambda, the layout code calls helpers whose names say nothing: `h1.r_2.d(w2.d_2.a, false)` for the box policy, `w2.a_2.c(composer, modifier)` for modifier materialization, and `w2.d_2.e`, `w2.d_2.m`, `h1.m_2.c` and `d3.r0_2.a` for alignments, arrangement and shape. Nobody can tell from this code which alignment a box or column uses, or what shape the chip background has. That makes layout changes guesswork. The call sites should name the real Compose alignments, arrangement and shape they use, and the rendered output must stay exactly the same.

Today this lambda builds a Box around a `CommonWidgets.ChipText`, and in another branch it builds a full-width Column. Every layout input goes through an opaque name. The box policy comes from `h1.r_2.d(w2.d_2.a, false)`. Each node modifier goes through `w2.a_2.c(composerImpl, ...)`. The chip is aligned with `w2.d_2.e` and gets its background shape from `d3.r0_2.a`. The column policy is `h1.y_2.a(h1.m_2.c, w2.d_2.m, composerImpl, 0)`. The code runs, but it gives no clue about behaviour. A reader can't check whether the box is top-start, whether the chip is centered, or whether the background is a plain rectangle.

My plan is to replace each opaque reference with the Compose API it most probably stands for. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. Materializing becomes the `composerImpl.materialize(...)` extension, which needs an import of `androidx.compose.ui.materialize`. The chip alignment becomes `Alignment.Center` and the shape becomes `RectangleShape`. The column keeps its `h1.y_2.a` factory but receives `Arrangement.Top` and `Alignment.Start`. I'm leaving that factory in place rather than guessing what it maps to, because the arguments are what carry the meaning. The same goes for `u30.b_2.s`, `tw.d_2.D` and the padding helpers in the chip chain: they stay as they are in this pass. The other screens need the identical substitutions. In the login and plan-select screens and the screen-content lambda, the box policy and `materialize` calls, the `RectangleShape` swaps and the column policy arguments all follow the same pattern, so the codebase reads consistently.

The main risk is mapping a constant to the wrong value. If `w2.d_2.a` is not actually TopStart, or `w2.d_2.e` is not Center, the layout changes silently. I should check each mapping against its definition before relying on it. There is also a caveat on `maybeCachedBoxMeasurePolicy` and `materialize`: they are internal or Compose-runtime-facing APIs. Calling them probably depends on the file-level `InternalComposeApi` opt-in and the invisible-member suppression that the related files carry, so I need to look at how this file is set up. The node setter order and the `startReusableNode`/`inserting` flow stay as they are.

Since the behaviour should not change, a screenshot or layout test is the best guard. It should render both lambda branches (ids 0 and 1) with a label and a value. Then it should pin down three things: the chip sits centered inside its box, the background is unrounded where the rectangle shape applies, and the column children stack from the top-start at full width.